Call sites that build image and request URLs through ApiManager carry leftover clutter: explicit type arguments that add nothing, a hard-coded endpoint path repeated in several activities, and a redundant local variable. We want these tidied so the code reads cleanly and stays consistent, with no change in behaviour.

In the video play screen, both the video URL and the cover image URL come from ApiManager.createImgURL. Each call carries an explicit String type argument. The result is a URL string: the video one goes into the proxy's getProxyUrl and then into mJzVideo.setUp, and the cover one goes into displayImg. The witness tells the reader nothing and is probably flagged as noise. I'll drop it and let inference handle the type. Behaviour should stay the same, since both values are still consumed as strings. I'll confirm that createImgURL's signature still returns a String.

The same sweep covers other places. The splash and permission screens repeat the TeachVideo path literal, and I'll point both at a shared constant in ApiServer. RegisterFragment copies jobId into a local variable, which I'll remove. That local appears unused, because register receives job rather than jobId, but I'll check that. No test should need to change. A build and a manual launch of the video screen should show the same URLs and the same playback as before.